Tapping your own photo on a booked coach slot asks the server for the booking's details, and the screen stays locked when that request doesn't lead anywhere. This happens when the server refuses the request, for example because another member with the same photo made the booking. It also happens when the request fails outright. When the login has expired, the app shows a "please log in again" toast and then does nothing more, so the user never reaches the login screen. Each of these outcomes should unlock the screen, and an expired login should lead to the login chooser.

Right now the adapter's apiOnFailure is empty. In apiOnSuccess, code 0 stores the details and posts message 2. Code 106 shows the re-login toast and posts message 106 after 3000 ms. Every other code is ignored. The handler has no case for 106, so that delayed message falls through to default. Message 2 only starts an activity for the known states "complete", "waiting pe", "waiting client pay" and "waiting coach agree"; any other state opens nothing. In every one of these dead ends the lock taken before the request is never released.

My plan is to release the screen through the hosting BaseActivity, casting mContext as the adapter already needs to, in each path that doesn't navigate away. That covers apiOnFailure, non-0/non-106 codes, and unknown states in message 2. I'll also add a 106 case to the handler that releases the screen and starts MainActivity with FLAG 106. That matches what OrderAtPerAty already does for a logged-out user, so the chooser opens the same way. Not releasing on the navigating paths of message 2 is fine, because the new activity covers the old screen. The release in the 106 handler runs after the 3000 ms delay, so the toast stays visible first. The comments describing the code outcomes and the handler need updating to match.

Tests should cover three cases: a refused detail leaves no dialog showing; an expired token shows the toast and, after three seconds, opens MainActivity with FLAG 106 with the dialog hidden; and a stopped server also frees the screen. A related gap exists in OrderAtPerAty, where a booking reply that isn't JSON gets swallowed by the catch blocks without releasing the screen. That needs the same release.